The API classes built on BaseFenriRia work only through their own Flutter method-channel entry point. The shared FenriRia registry cannot find or call them. Every such API should be discoverable in that registry under its log tag, and callable from it with a JSON request string and a MethodChannel result, with no changes to any subclass.

Right now BaseFenriRia implements only DeviceApi. Requests reach a subclass through callFromFlutter, which takes the raw request JSON and a MethodChannel.Result. The registry in api.core works against the FenriRia interface, and that interface probably expects a name plus a request handler. The abstract base does not implement it, so none of the concrete APIs can be registered. Having each subclass implement the interface on its own would repeat the same glue in every class. Doing it once in the base covers all of them.

For the name I reuse getLogTag(), since each API already defines one. That means two APIs with the same tag would collide in the registry, and I still need to check that the tags are unique. handleRequest only delegates to callFromFlutter, so parsing, errors and the reply stay on one path. I also need to check that FenriRia's method signatures match exactly, return type included. A test should register a subclass, look it up by its log tag, and confirm that handleRequest produces the same result on the MethodChannel.Result as calling callFromFlutter directly.